The instrument registration controller is full of explicit `(String)` casts on the error messages it pulls from `VisConstants.BUSINESS_ERROR_MAP` before passing them to `VisApiResultMessage.failMsg`. The map already yields strings, so these casts are noise. They trigger redundant-cast warnings and make the many failure branches harder to read. Please drop them throughout the controller. The same cleanup is happening in the neighbouring visitor controllers and services. The API responses must stay exactly the same: same error codes, same message text, and the same appended check status on the checkout failure.

Almost every endpoint in this controller starts the same way. It looks up the place by `physicalKey` and, if the key or the place is missing, returns `VisApiResultMessage.failMsg(-20, (String) VisConstants.BUSINESS_ERROR_MAP.get(-20))`. The reservation, checkout, reason, visitor and enable-reservation paths use the same pattern with other codes: -1, -30 through -35, and -41. In each case the message is read from the map and cast to `String` before it reaches `failMsg`.

The cast can only be redundant if the map's value type is already `String`. That is probably how `BUSINESS_ERROR_MAP` is declared. The same cleanup is being applied to `VisReservationServiceImpl`, which calls `failMsg` with this map, so the assumption is consistent. I still want to check the declaration in `VisConstants` before relying on it. If the map were raw or held `Object` values, removing the cast would simply fail to compile against a `String` parameter, so the compiler will catch a wrong assumption immediately. There is no silent failure mode.

I'm removing the casts rather than wrapping the lookup in a helper such as a `businessError(int)` method, even though the repeated `failMsg(code, BUSINESS_ERROR_MAP.get(code))` shape invites one. The goal is narrow: a warning-free, readable file with identical behaviour. A helper would touch every call site more deeply and change the code's shape, and it would need to match the sibling files, which are only shedding casts too. A purely mechanical removal keeps review simple and keeps the risk near zero.

The one spot that needs care is the checkout failure with code -41. There the message is `(String) BUSINESS_ERROR_MAP.get(-41) + visHistoryItem.getCheckStatus()`. A cast binds tighter than `+`, so the old expression already cast only the map value and then concatenated the status. Without the cast, the map value is a `String` and concatenation with the short status yields the same text. Null handling also stays put. If a code were ever missing from the map, `get` returns null, and a cast of null was a no-op. `failMsg` receives null just as before, and the -41 concatenation still renders "null" followed by the status. None of the error codes, branch conditions or ordering of checks change. That includes the `"-1"`, `"-2"`, `"-3"` mappings to -32, -31 and -30 in the enable-reservation branch and the `String.valueOf(-34)` style comparisons.

Alongside this file, the same redundant casts go elsewhere. That covers the reservation service's `failMsg` calls and the photo path built with `StringUtils.defaultIfEmpty` in the visited-person controller. It also covers `request.getParameter` in the employee-select controller, the Redis `opsForValue().get` reads in the visitor registration controller, and `JSON.parseObject(..., ZKResultMsg.class)` in the cloud service. The Redis reads only type-check without the cast if that `redisTemplate` is typed for `String` values, so that field's declaration is worth confirming too.

For testing, the main guarantee is that the module compiles without the casts. Beyond that, a small controller test should pin down the observable messages. It should check that an unknown `physicalKey` returns code -20 with the map's -20 text. It should also check that a checkout whose history status isn't the sign-out status returns -41 with the map text followed by the numeric status. One more case should cover the enable-reservation endpoint, mapping a service return of `"-2"` to -31 with its message. These lock in the exact strings so that a later refactor of the constants map can't quietly change the API output.